The Wear OS setup screen, reached from the menu's wearable entry, still runs on the old generic fragment base and hand-wired view-model plumbing. That plumbing reads an untyped view model and casts it, so a wrong type only fails at runtime with a ClassCastException. Its content is installed through opaque numbered lambdas. This screen should follow the same plain Fragment, typed view model and screen-tracking pattern the neighbouring screens are moving to. It must keep reporting the WEARABLE_ENABLEMENT screen label, keep back handling working, and keep drawing the same setup UI.

Right now WearableEnablementFragment extends BaseFragment(0) and implements AnalyticsScreen. Its viewStateOwner and viewState both cast viewModel.value to WearSetupViewModel. The viewModel property is a LazyViewModel built from producer objects whose meaning is hidden behind numeric tags, such as NoArgSupplier(..., 23), FragmentProducerLambda(0/1, this) and ConstantSupplier.ONE. onCreateView builds a ComposeView and installs content through ComposableLambda3 wrapping SwitchLambda(this, 27, view), using ComposeViewSetup and ComposeDefaults. None of this says what the screen draws or how the view model is constructed, and the casts push type errors to runtime.

Other fragments in the app, such as the auto-restore settings, the account customization and the Bluetooth enablement for scan, are being moved to androidx Fragment plus ScreenTrackable. I want this one to match. I'll make the fragment a plain Fragment implementing ScreenTrackable. getScreenTracker returns the view model itself, because WearSetupViewModel should serve as both state holder and tracker. I still need to confirm that WearSetupViewModel implements ScreenTracker. getScreenName keeps returning ScreenLabel.WEARABLE_ENABLEMENT, so the analytics label doesn't change. Back handling moves into onDismiss2, which calls viewModel.value.onBackPressed(). The name onDismiss2 is odd, but it is what ScreenTrackable expects, and I need to check that onBackPressed exists on the view model.

For construction I'll use viewModels with a viewModelFactory initializer that pulls dependencies from the app component. That means casting the application context to DuoMobileApplication, taking appComponent, and passing wearConnectionChecker, the feature gate, appNavigator and accountsRepository. The feature gate is only reachable through the oddly named appService10 delegate, so it needs a cast to WearFeatureGate. That cast and the DuoMobileApplication cast are the remaining unchecked spots, and I should verify that the delegate really holds that type. Keeping a small explicit initializer is better than reviving a shared factory holder. The dependencies stay visible, and the Lazy<WearSetupViewModel> type removes the casts on every read.

Content becomes view.setContent { WearSetupRoute(viewModel.value, findNavController()) }. WearSetupRoute has to exist as a composable taking the view model and a NavController. I'll have to write it, or confirm it exists, so the screen keeps the same layout. findNavController is called inside composition, after the fragment is attached to its nav host, so that should be fine. The imports for the old unnamed helpers go away, and only WearSetupViewModel stays from that package.

A test should launch the fragment in a fragment scenario with a NavController and a fake app component. It should check that getScreenName returns WEARABLE_ENABLEMENT and that getScreenTracker returns the same view model instance across reads. It should also check that onDismiss2 reaches onBackPressed, and that the view model is built with the component's dependencies.